The full-screen image view screen calls its image loader, action bar and snackbar through short, unclear names such as `c0`, `t`, `a`, `b`, `d` and `j`. Nobody can tell from reading it what the screen does, and it does not line up with the normal public APIs of the libraries it depends on. It should use the libraries' real, readable API, consistent with the other detail screens being moved the same way. Behaviour must not change: load the image when online, show the back arrow, and show the connectivity snackbar when offline.

Right now `loadImage` builds an anonymous `c0` with two overloaded `a` methods and a `b` method, then starts the load with `t.a(this).a(imageURL).a(target)`. Only the bitmap callback does anything: it calls `imageView.setImageBitmap`. The other two are empty. In `onCreate`, `getSupportActionBar().d(true)` turns on the back arrow, and the offline branch ends with `Snackbar...j()`. Because two of the callbacks are overloads of the same name, it is hard to see which one means success, failure or prepare. The sibling detail activities use the same pattern and are being converted together.

I'm mapping each unclear name to the matching Picasso or support-library name instead of wrapping them in local helpers. `c0` becomes `Target` and `t` becomes `Picasso`. The `(Bitmap, t.e_2)` method becomes `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, the single-Drawable `a` becomes `onBitmapFailed`, and `b` becomes `onPrepareLoad`. The load chain becomes `with/load/into`, `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `j()` becomes `show()`. The method bodies stay exactly as they are.

This only works if the declared types and callbacks really are those library calls, so the build has to resolve against the Picasso and support-library artifacts. The other activities also need their parallax call turned into `ViewHelper.setTranslationY`, and their network calls moved to `ServiceLocator`. One thing to check: here the target lives only in a local variable, while `InformationDetailActivity` keeps it alive with `setTag`. To test, open the screen online and confirm the image appears and the back arrow works. Then go offline and confirm the connectivity snackbar shows.